When a team logo URL returns something that is not an image, the statistics details screen's flag download fails instead of skipping that team. A bad logo should only leave that team without a flag, and the remaining flags should still load and show.

In StatisticsDetails, each logo stream goes through BitmapFactory.decodeStream. The result is copied with Bitmap.createBitmap and stored in mMap under the team id at the same index. decodeStream returns null when the body is not a decodable image, for example an error page. The code then calls bm.getWidth() on null. The catch blocks around this code probably cover only MalformedURLException and the I/O failures, so the NullPointerException escapes the background load. On a phone that probably takes the app down. I will guard the put with a null check so that team simply has no entry in mMap. The existing comment says that is how a failed image is treated already. Wrapping the loop in a broader catch would also skip flags that are fine, so a per-team check is better.

Teams and Fixtures use the same decode-and-put pattern and need the same guard. The test harness probably needs to record errors from background loads and fail on them. A test should serve one logo body that is not an image and check two things. First, no load ends with an error. Second, the other teams' flags are still in the map while that team has none.